After fast mode ends, whether through Stop or by unplugging, the app turns Wi-Fi, Bluetooth and mobile data back on. It keeps doing so on every later stop or battery update, though. Any radio the user switches off afterwards gets switched back on. Each radio should be restored once and then left to the user.

refreshNetworkState records which radios were on in FastCharger.wifiConnected, bluetoothEnabled and mobileDataConnected before fast mode changes anything. StopClickListener and BatteryLevelReceiver read those flags and re-enable whatever was marked, but nothing ever sets the flags back to false. So every battery broadcast while off AC or USB, and every extra Stop, enables the radios again. I could reset the flags only when fast mode starts. That leaves them stale through every battery change until the next start, so it doesn't fix the problem.

Instead, both restore paths should clear each flag right after restoring that radio. A flag for a radio that was off stays false, and the flags are set again when fast mode next starts. The comments on the flags and the listener still say the flags are never cleared, so they need updating. The tests should pin the bug down. After the unplug restore, I turn Wi-Fi and Bluetooth off, send another battery change (probably unplugged, via battery(60, 0)) and assert both stay off. After Stop, I turn Wi-Fi off, send battery(56, 0) and assert it stays off.